When a payroll record (nómina) is cancelled in the payroll table dialog, the table refresh, the result or error message and the re-enabling of the cancel button all run on the background thread that queried the PAC. Swing work belongs on the event thread. Cancelling should show its outcome from there while the PAC request stays off it.

Today btn_cancelarActionPerformed disables btn_cancelar and starts a plain Thread. That thread asks the PAC, updates the database and PDF, then calls llenarTabla and JOptionPane.showMessageDialog directly. The error and exception branches show their dialogs the same way, and btn_cancelar.setEnabled(true) runs after the try. So Swing components are touched from a non-EDT thread. I keep the network call on the worker thread. Each branch (success, PAC rejection, exception) then hands its UI work to SwingUtilities.invokeLater: refresh the table if the cancel succeeded, re-enable the button, show the message. Re-enabling moves inside each block, so the button comes back on the event thread and no branch skips it.

The test should show that the success dialog really comes from the event thread. While the dialog is pending, I poll Thread.getAllStackTraces for an "AWT-EventQueue" thread whose stack contains showMessageDialog, then answer the dialog. That needs java.util.Arrays in the test.